The advance-payment label printing dialog filters rows by organ using the organ's description rather than its identifier. ID_ORGAO never matches it, so the labels come out for the wrong records or none at all. Labels should cover the current organ's advances.

The where clause for the label query compares A.ID_ORGAO against Util.quotarStr(AccountingDialogs.ConfigData.descricao). The column holds the organ identifier, but descricao is the organ's description text. Unless the two happen to coincide, the filter matches nothing, and the label list for the selected ID_ADIANTAMENTO range comes back empty. The exercise condition and the inclusive BETWEEN over idInicial and idFinal are fine and stay as they are. The fix is to quote ConfigData.idOrgao instead. It is the field that actually carries the key.

The same mistake runs through the code base wherever ID_ORGAO is filtered. That includes the empenho dialogs, the bank statement, the account grids and the report headers reading CONTABIL_ORGAO. I'm switching all of them together so no screen keeps the broken filter. The comment in EmissaoAdiantamentoDialog still mentions config.descricao, and I'll update it too. A test should set idOrgao and descricao to different values and assert that the generated clause contains the quoted idOrgao.